The confirmation dialog is still written against the old dialog-builder calls and the old theme colour names, while the rest of the dialogs are moving to the current builder and theme. It needs to use the current API so it builds alongside them. Its title, divider and description should take their colours from the theme's primary text, separator and secondary text roles. Layout, centring, width and behaviour should stay as they are.

In onCreateDialog, ConfirmationDialogFragment takes baseDialog and sets the confirmation layout, centre gravity and WRAP_CONTENT width through chained calls: setDialogLayout, setDialogGravity and setDialogWidth. It then colours the title with ujetTheme.titleTextColor, the divider_line LinearLayout with dividerColor, and the description with descriptionTextColor. Neighbouring code such as the CSAT rating dialog is being moved to read ujetTheme as a property and to use newer helpers. That suggests the builder and theme interfaces have shifted, and this fragment is probably left calling names that no longer fit.

I will assign layoutRes, gravity and width directly on the builder instead of chaining setters. I will not keep local wrappers that mimic the old chain, because one consistent style across the dialogs is better than keeping aliases. For colours I will map title to textPrimaryColor, divider to separatorColor and description to textSecondaryColor. These are the semantic roles the old names stood for, so the look should stay the same if the theme gives them matching values. I still need to check that the theme defines them that way.

Everything else stays as it is. The dialog remains non-cancelable. A null or empty title or message still sets that view to GONE, and typefaces still come from ThemeStyler.applyTypeface. I still need to check for other callers of the old builder setters or colour names.

A test should check that the created dialog inflates the confirmation layout, is centred, and wraps its content width. It should also check that the title, divider and description take the primary text, separator and secondary text colours from the theme, and that an empty title or message is hidden.